The parcel creator for AppDownloadInfoBean is declared as a raw Parcelable.Creator. Its createFromParcel and newArray therefore return Object and Object[], which causes unchecked-conversion warnings and hides the real return types. It should be a properly typed creator, with no change in behavior.

Today CREATOR is declared with the type Parcelable.Creator<AppDownloadInfoBean>, but it is initialized with an anonymous raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[]. An existing comment explains exactly that. The bodies already build the right objects: createFromParcel calls the AppDownloadInfoBean(Parcel) constructor, and newArray allocates an AppDownloadInfoBean array of the requested size. So the only problem is the declared types. Assigning the raw instance to the parameterized field is an unchecked conversion, and the compiler probably warns about it.

The fix is to parameterize the anonymous class as Parcelable.Creator<AppDownloadInfoBean> and narrow both return types to match. I could suppress the warning instead, but that keeps the weak types for nothing. The comment that explains the raw type becomes wrong, so it goes. The method bodies, writeToParcel and the field order stay as they are, so the parcel format does not change. A round-trip test should write a bean to a Parcel, read it back through CREATOR with no cast, check that fields such as installStartTime survive, and check that newArray returns an AppDownloadInfoBean[] of the given length.